Tapping a push notification while the app is in the background does not bring up the splash screen the way it should. The launch from the push receiver is not done from an activity, so it has no task to start in. A tap should start the app through the splash screen, and the opened message should still be recorded as opened.

The receiver falls back to an Intent for SplashActivity and calls context.startActivity with it when the app is not in the foreground. That context comes from a broadcast receiver, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK on an activity start from such a context. Depending on the platform version, the launch probably fails with a runtime exception or does not happen. So the fix is to add that flag to the Intent before starting it. I keep the existing choice of SplashActivity for the background case rather than changing where the user ends up. The foreground path that leads to MainActivity already has its own test, and I leave it alone.

The test has to pin down the background branch itself. I give the shadow ActivityManager a single process for "cn.lorbevio.locker" and set its importance to IMPORTANCE_CACHED, so the app reads as backgrounded. Whether the foreground check really keys off that package name still needs a look. Then I deliver an opened notification with id "m5" and action "01" through JPushService.deliverNotificationOpened and idle the main looper. I assert that the next started intent targets SplashActivity and that "m5" appears in the opened message ids, so the tracking is not lost on this path.